The best score is stored in a field called MainMenu.unlockScore. The name suggests it gates an unlock, but the value is really the high score. It is shown after "HI-SCORE: ", raised by play and saved to the record store. The field should be named for what it holds so readers are not misled.

Storage.loadState reads four big-endian bytes after the version string into MainMenu.unlockScore. Storage.saveState writes that same field back after the version bytes. Nothing in these paths treats it as a threshold for unlocking anything. ShooterGame raises it whenever score exceeds it and saves it on game over when score is at least as large. The HUD and the main menu both draw it after primaryStrings[22]. The name is simply wrong, so I want a plain rename to highScore and no change in behaviour.

The field is package-private and static with an initial value of 1000. Every reference has to change together: the declaration and menu drawing in MainMenu, the load and save in Storage, the update, save and HUD code in ShooterGame, and the MenuTest and StageTest assertions, including the comment in StageTest. The byte layout and the masking with 0xff stay exactly as they are, so existing saved records still load. The tests should keep pinning the default of 1000 and the round trip through saveState and loadState(0).